A device connected with an auto-connect retry mode is never actually tracked for reconnection. If it drops, nobody reconnects it. It should be registered when a connect is requested, and its back-off should reset once it attaches, so that dropped accessories come back on their own.

Today `connectDevice` in SADiscoveryCore logs the request, builds an SAFrameworkAccessory and puts it into `sDevicesInProgress`. SAAutoConnectionManager is never told. Its reconnect path calls back into `connectDevice` with the stored retry mode, but nothing ever puts the device into its map in the first place. When a device attaches, the code only removes it from `sDevicesInProgress`, so a pending reconnect timer, if there is one, keeps running.

I'll call the manager's new `addDevice(address, transportType, retry)` at the top of `connectDevice`. The manager decides from the retry mode whether the device qualifies, which keeps that policy out of discovery core. It also skips devices it already knows, so the reconnect loop calling `connectDevice` again is harmless. After the device leaves `sDevicesInProgress` on attach, I'll call `onDeviceDetached` with the address and connectivity flags; I still need to check that this method stops the pending reconnect and resets the back-off on attach despite its name. An explicit disconnect in SADiscoveryScan should go through `removeDevice`, so the device isn't revived. A test should show that a retry-mode connect is tracked, that attach clears the timer, and that a disconnect stops any further reconnect.